The daily reward on the reward screen can be taken only once per calendar date, with no regard to the year. Coming back on the same day and month a year later wrongly shows "already claimed". The reward should be blocked only for the exact same day.

Right now onNhanThuong builds its key from Calendar.DATE and Calendar.MONTH only. It compares that key with the string stored under StringUltils.CHECK_TIME. If they match, it shows DaNhanThuongDialog. Because the year is missing, a claim from 5 March one year blocks 5 March in every later year. The empty default never matches, so a first claim always goes through. The fix is to add Calendar.YEAR to the key as a third dash-separated part. I keep the same string format and the same equality check rather than storing a timestamp and comparing dates. That keeps the preference a plain string, and the surrounding logic stays unchanged.

Old stored values in the two-part format simply won't match any new key. Existing users probably get one extra claim on the day they update, which is harmless. The code that writes CHECK_TIME after a successful claim may build its own key, so I need to check that it uses the same three-part format. Otherwise the block would never trigger. A Robolectric test should pin down three things. A second claim on the same day shows DaNhanThuongDialog and adds no balls. Rewriting the stored year to last year lets the claim succeed again.